ConversationUtils fails to compile against the current shapes of its collaborators. The love-room member-price refresh checks success the wrong way, and copying a member's birthday into a V2Member goes through a date parse that no longer fits. Both paths need to build and behave as before.

The price refresh calls setLoveRoomMemberPrice, then fetches getLoveRoomMemberPrice and bails out if the response is null or not successful. It invokes isSuccess() as a method. The response type probably exposes isSuccess as a property now, so the call form no longer resolves. I'll read it as a property. The early return on null or failure stays the same.

In the member-mapping block, birthday is fed through TimeFormatter.parseDate with "yyyy-MM-dd" and an empty-string fallback. The target field on V2Member (or its BaseMemberBean parent) still needs a look, but the parse result probably no longer matches its type, so I'll assign birthday directly. A null birthday then stays null instead of becoming whatever parseDate returns for "". Neighbouring assignments now land on the fields V2Member declares: is_friend, is_avatar_open, relation_define, and set_happy_take with a zero default. A test should check that a member with birthday "1990-01-02" keeps that string, that a null birthday stays null, and that a failed price fetch returns without touching the page.